Base64Encode and a number of other classes in the flow and script packages are indented with four spaces, while the rest of the project uses tabs. The mixed indentation makes diffs noisy and editors inconsistent. These files should be converted to tab indentation with no behavioural change.

Base64Encode returns its name and, in call, takes the first argument. It returns null when that argument is null. Otherwise it uses a byte array as is, or turns the value's string form into UTF-8 bytes, and Base64-encodes the result. None of that is wrong. The only problem is that the body is indented with four spaces. AES_ECB_PKCS5, AES_ECB_PKCS5_Decrypt, Base64Decode, JwkToRSAPrivateKey, AbstractElement and FlowImpl have the same problem.

I am replacing each indentation level with a tab and leaving every token, comment and blank line as it is, so the bytecode stays identical. I am doing it in one sweep across all affected files rather than as files are touched later, so the noise lands once. I still need to check for any other four-space files in these packages. No new test is needed: the existing tests for these functions should pass unchanged, and a whitespace-insensitive comparison should show no difference.